The Instagram integration talks to the network through okhttp3, but the code calls it through short, unclear names such as `ay`, `bf`, `aq` and single-letter methods like `a()` and `b()`. These do not match okhttp3's documented API, so the code is hard to read and review and does not line up with the library everyone else uses. I want the client setup and the request helper written against okhttp3's standard public types and methods. Connect timeout, dispatcher, cache and request behaviour must stay exactly as they are today.

The manager derives its own client from the one the payment manager provides. It sets a 40000 ms connect timeout, gives it a dispatcher backed by a single-thread executor, and clears the cache. `httpRequest` creates a request builder and parses the URL into an HTTP URL builder. For POST it fills a form body, turning each value into text by string concatenation, and posts it. For GET it adds each parameter as a query parameter and marks the request as a GET. It then sets the URL, runs the call synchronously, reads the body as a string and closes it. Any exception is logged and routed to `onAuthFailed()`. All of this is written with names like `z()`, `a(...)`, `okhttp3.ad` and `okhttp3.bk`, so a reader has to guess which builder step each call is.

The need here is readability and alignment with okhttp3's real API, not a behaviour change. So I map every call one-to-one onto its standard counterpart and change nothing else. That means `newBuilder()`, `connectTimeout`, `dispatcher(new Dispatcher(...))`, `cache((Cache) null)` and `build()` for the client. For the request it means `Request.Builder`, `HttpUrl.parse(...).newBuilder()`, `FormBody.Builder` with `add` and `build`, `post`, `get`, `addQueryParameter`, `url`, `newCall(...).execute()` and `body().string()`. I could have wrapped the unclear calls behind a helper, but that would leave them in place underneath. Rewriting the logic or swapping clients would risk changing behaviour in a change that should be purely about naming. I keep the existing field declaration order and the null-cast on `cache`, even though `cache` has no overload that needs the explicit type.

The accessor types have to move with it. The `httpClient` field becomes an `OkHttpClient`. The abstract `getHttpClient()` on `SessionController` also changes its return type, along with its import. The payment manager's `getHttpClient()`, other implementers and any other callers probably still use the old type name and need a look so everything compiles together. I keep the explicit `body().close()` after `string()`. Closing an already-consumed body should be harmless, and keeping it leaves the cleanup path unchanged.

A test should pin down the client configuration: a 40000 ms connect timeout, a dispatcher that runs calls one at a time, and no cache. Against a mock server, it should check that a POST sends form-encoded pairs, including a null value sent as the text "null". It should also check that a GET carries the parameters in the query string, that the response text is returned, and that a failing call ends in `onAuthFailed()` rather than propagating.